Stopping a screen capture can hang forever. The teardown runs on the capture's own background thread and then waits for that same thread to finish, so it never returns. Starting capture again can also leave an earlier background thread running. Stopping and restarting should work cleanly.

Today stopBackgroundThread calls quitSafely on mHandlerThread and then join(). The comment in the stop path says that this code runs on the handler thread itself, by way of stop(). So join() makes the thread wait for its own end, which never comes. It blocks for good, and mHandlerThread and mScreenCaptureHandler are never cleared. startBackgroundThread also makes a new HandlerThread with no check, so calling it twice leaks the first thread and its looper.

My fix is to join only when Thread.currentThread() is not mHandlerThread. quitSafely still lets queued messages drain, and the fields get cleared right away. I am not moving teardown to another thread, because stopBackgroundThread is the last step in that stop path and the rest of it depends on running there. In startBackgroundThread I return early when mHandlerThread is already set, so it can't be started twice. I'll update the comment to match. A test should stop capture from the handler and check that the call returns and both fields are null. It should also check that calling start twice creates only one thread.